VocabularyClient can only fetch one vocabulary per request. Syncing words a user has not yet cached should not cost one round trip per word. Fetching many vocabularies by id in a single call is wanted, so that download tasks stay fast and light on the network.

Today VocabularyClient exposes only getVocabulary, which forwards a single id to api.fetchVocabulary. A task that has to fill the cache for a list of uncached ids would have to issue one request per id and merge the results itself. The vocabulary API probably accepts a batch of ids in one query value, the same way the example-sentence and learn-record clients send theirs. So I will add a method that takes a List<String> of ids and returns an Observable of a list of VocData. It joins the ids with TextUtils.join(",", ids) and passes them to a fetchVocabularies call on V3VocabularyApi, which I still need to declare there. This keeps the joining in the client, as the sibling clients do, and callers never build the string by hand.

There are a few edge cases. An empty list joins to an empty string, and a null element turns into "null". The download task copies values from its id map, so a null value would reach the server as "null". A test should check that the ids arrive as one comma-separated value in the given order, and that the response list is passed through to the caller as it is.